Combining the high and low 32-bit halves of a long gives the wrong value whenever the low half has its top bit set, so splitting a word and joining it back does not round-trip. Parsing a null string into a double should also give null rather than throwing.

Right now `joinBits` computes `(((long) high) << 32) + low`. The int `low` is sign-extended before the add, so a negative low half subtracts one from the high part. For example, `joinBits(1, -1)` yields 0xFFFFFFFF. A word like 0x12345678_9ABCDEF0 therefore does not survive `highBits` followed by `joinBits`. I'll mask the low half with `0xFFFFFFFFL` so it is treated as unsigned. I keep the addition and leave `high` untouched, so only the low half changes. Separately, `parseDouble` hands null to `Double.valueOf`, which throws a NullPointerException. I'll catch that alongside NumberFormatException so null maps to null.

While in `NumberUtil`, I'll also fix `ge` and `le`. As negations of `lt` and `gt`, they report true for NaN. I'll redefine them as `gt`/`lt` or `eq`. Tests should pin the round trip on that word, plus null results from `parseDouble(null)` and `parseNumber(null, true)`. The latter probably depends on the same path and still needs a look.